Pack-loading code in many screens asks for inventory tabs by bare numbers such as 0, 1 and 5. A reader cannot tell which number means weapons, armour, materials or the full list, and it is easy to pass the wrong one. These calls should say which tab they mean, with no change to what each screen loads.

In this screen's pack-load event, the code first calls getPropOfSide(5) to get the full list. It then matches each entry of outVec by code against that list. On the first match it removes the prop from sides 0 through 5 and breaks, so duplicates in the pack stay listed. The comment has to explain that tab 5 is the full list, which shows that the number says nothing by itself. The same bare indices appear in PackLabelList, the furnace, smelting, equip and sell screens, and elsewhere. In those places it is just as hard to confirm that, say, side 4 is the special tab.

The pack class now has named tab constants: WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL. The event body can reach them unqualified, since the other screens use them that way. I'll swap each number for its constant and reword the comment to refer to the ALL tab. I'm keeping the existing ARMAR spelling rather than renaming it, because renaming would touch every caller. Behaviour must stay identical, so the constants have to map to exactly 0–5 in that order. A quick check that the filtered pack contents match before and after is enough.